In the profile observer, the follow and unfollow error paths decide which follow event to publish by calling StringsKt.k on the response's "action" header. The name tells a reader nothing, and it leans on a member of kotlin.text that ordinary Kotlin source should not call by that name. I want these checks to say plainly that the header is compared case-insensitively with "unFavoritePeople" or "followUser". Behaviour must not change, including when the header is missing. Sibling files are getting the same cleanup.

Both branches of the favourite-people observer and both branches of the follow-user observer do the same thing today. They cast the response to APIErrorResponse or HttpErrorResponse, pass the id header through toString(), and pass StringsKt.k(action, literal) as the flag to AppUtils.publishFollowEvent. What k does is unclear from its name. I read it as a case-insensitive equality check, because the same helper is rewritten that way in the notification handler, the carousel binding and the other call sites changing alongside. The cost is readability, plus an import of kotlin.text.StringsKt that idiomatic code has no reason to carry.

I'll write each call as the nullable header cast to String?, then equals with the literal and ignoreCase = true. The standard String?.equals(other, ignoreCase) extension accepts a null receiver and returns false against a non-null literal. A missing "action" header therefore still yields false, with no need for a null check or the !! operator. I keep the cast to String? rather than using a safe cast. Changing how a non-string header fails is outside this task.

The id argument stays as it is. An absent "peopleId" or "sfUserId" still becomes the string "null", as the existing comment notes. With no StringsKt calls left, the kotlin.text.StringsKt import goes. A test should check three things for both the favourite and follow paths. The flag is true for the literal in any casing, such as "UNFAVORITEPEOPLE" or "followuser". It is false for a different value and for a missing header. The published id is still "null" when the id header is absent.